The main activity can't be read or reasoned about. It opens fragments and routes incoming intents through calls with unclear names like `i()`, `e()`, `h()` and `Q0()`. It also does a hand-rolled back-stack permission check and reaches the link handler through a nested lock on a shared singleton. Nobody can tell at a glance what it does with a "SINGLE" job intent or with any other intent such as an opened link.

The activity should behave exactly as now but in plain, standard terms:
- the splash appears on a normal start;
- a job view opens over home with Back returning to home;
- other intents go to the dynamic-link lookup and report success or failure.

Today `MainActivity` gets its fragment manager from `i()`, wraps it in an `a_2` object, and uses `e(...)` and `h()`. From the arguments, these are clearly an add and a commit into container 16908290, the window content view. `Q0(bundle)` attaches arguments to `WeldeViaFragment`. For the back stack, the code checks a boolean field `h` on the transaction, sets `g` and `i` by hand, and commits. Otherwise it throws "This FragmentTransaction is not allowed to be added to the back stack." Any non-"SINGLE" intent goes to a handler fetched from `c_2.b()` under two nested `synchronized` blocks on `v7.a_2.class`. The code then calls `handler.a(intent).g(...).e(...)` with `SuccessListener` and `FailureListener`. The names are unclear, but the shape matches a standard fragment transaction and a dynamic-link task.

I'll express each piece through the public API. That means `getSupportFragmentManager()`, `beginTransaction()`, `add`, `setArguments`, `addToBackStack("SINGLE")` and `commit`. I could keep the manual field poking and just rename variables, but that keeps fragile access to transaction internals for nothing. `addToBackStack` already performs the same allowed-check and throws on its own, so the explicit branch can go. The link path becomes `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`, with `addOnSuccessListener` and `addOnFailureListener` attached. The double lock exists only to get a singleton. The inner lock merely re-enters the monitor already held, and `getInstance()` handles initialisation itself, so there's no reason to carry it over.

The behaviour has to stay identical, and I'll check that carefully.
- **Duplicate home:** the "HOME_CONTAINER" tag lookup must still guard against stacking a second home container when "SINGLE" intents repeat. I'll keep it as `findFragmentByTag`.
- **Job id:** a missing `EXTRA_JOB_ID` still becomes -1 and is passed through unchanged.
- **Splash:** it keeps a null tag.
- **Container id:** I'll leave the literal 16908290 here. It's the same value as `android.R.id.content`, which the listener side uses, so both paths target the same container.
- **Early return:** the "SINGLE" branch must still return after committing, so it never also triggers the link lookup.

Other pieces move with this. `SuccessListener` has to cast its result to `PendingDynamicLinkData` and inspect the link. A link carrying "token" and "email" should open NEW_PASSWORD over a home container. Without one, it shows the splash only when the fragment manager is empty, so a recreated activity keeps its screens. `SplashFragment` needs to replace itself with the home container after its delay, and only while resumed. `BaseApplication` should start Koin through `startKoin`, stopping any context still running first, because tests probably reuse the process under Robolectric. Some other callers use similarly unclear accessors, for example a `WithdrawFragment` binding. Those need the same treatment where they touch this flow, and I still need to look for the rest.

One subtlety is commit timing. Both "SINGLE" commits are asynchronous. So the tag check on a second rapid intent could miss a home container that is still pending, just as it could before. I'm not changing that ordering here. I'm only noting it as something a test should exercise after idling the main looper.

Tests should pin down these cases:
- A "SINGLE" intent with `EXTRA_JOB_ID` adds "HOME_CONTAINER" once and a `WeldeViaFragment` tagged "SINGLE" whose arguments carry the id.
- The back stack gains an entry named "SINGLE", and Back returns to home.
- A "SINGLE" intent without the extra passes -1.
- An intent with any other action reaches the link lookup rather than the "SINGLE" path.
- On the listener side, a null link with an empty manager shows the splash, and a token-and-email link stacks NEW_PASSWORD over home.